The chat messages screen builds its sticky date headers, list rows, incoming-avatar click and bubble contents through loose helper lambdas and functions. Its preview also routes events through a shared chat-content handler. The right-to-left preview renders a separate preview body rather than the regular one, so the two previews can drift apart. The pieces should be self-contained units that are easier to reuse and reason about, and both previews should show the same thing. Nothing the user sees or taps should behave differently.

Today `Messages` groups messages by day. For each group it emits a `stickyHeader` that calls `dateHeader { millis }` and an `items(messages)` block that calls `messageItem(message, onListItemEvent)`. `IncomingMessage` wires its avatar `clickable` to `incomingMessageClick` and fills its Card with `incomingBubbleContent`. `OutgoingMessage` uses `outgoingBubbleContent`. The preview passes `ChatMessagesContentEvents.handle(it)` as its event handler, and `MessagesPreviewRTL` wraps `MessagesPreviewContent()` instead of the regular `MessagesPreview()`.

I want each piece to be a named unit that carries its own inputs. The date header becomes an object built from `millis` whose `Content()` I call with `with(...)`. The rows become an items holder built from the day's messages and the event callback and asked for `Content(index)`. The avatar click becomes an action object handed to `clickable(onClick = ...)`, which keeps the same tap behaviour. The incoming bubble becomes a content object, and the outgoing bubble becomes a composable taking the message and callback. The sibling message-entry file hoists its button content out as loose named lambdas, the style this moves away from, so the approach is not consistent with it. Switching `items` from the list overload to the count overload means the row must index into that day's list. Since `messages` shadows the parameter, I need to be sure I pass the group's list, not the whole conversation. Neither version supplies item keys, so reordering behaves the same as before.

The RTL preview should call `MessagesPreview()` directly so both previews share one body. The preview's handler becomes a dedicated no-op-style event handler instead of the production dispatcher. A check should confirm that headers, incoming and outgoing rows still render in order, that avatar taps still raise the same list event, and that the RTL preview mirrors the LTR one.